The shared purchasing APIs have changed. The cart-list, catalogue, vendor, purchase-request and user-approver listeners now deliver read-only lists. Some connection-manager and layout-config calls no longer match the argument names our callers use, and item models expose the purchased quantity as a property. The purchaser detail purchase-request screen and the other callers no longer build against these APIs. They need to be brought back in line so the app compiles again. Behaviour must stay the same: the cart icon, reject flow, item container setup and reject-button visibility should all work exactly as before.

In this controller, the read-only setup calls setConfigItemContainerLinearLayout with named booleans: touchable on, editable off, date off, image on, remove off. requestCartList overrides onRequestSuccess with a MutableList<JJPCartModel> and turns the toolbar icon to icCartRed when the list is not empty. The reject call passes jjpRejectModelList by name. The reject-button check reads getQuantityPurchased(). Each of these now fails against the updated declarations. The listener interface expects List, so the MutableList override no longer overrides anything. Some parameter names probably no longer match what the callers pass. The model now exposes quantityPurchased as a property.

The smallest fix is to follow the new signatures rather than add adapters or wrap lists. The override takes List<JJPCartModel>, which only needs isNotEmpty here. Arguments whose names no longer resolve are passed positionally. listener stays named in requestRejectPurchaseRequest, because a positional argument before a named one is fine. The risk with positional booleans is order. Before relying on it, I still need to check that the declaration of setConfigItemContainerLinearLayout takes touchable, editable, show-date, show-image, show-remove in that order. I also need to check that requestCartList takes supplier, modifiedBy, requestItem, and that all three are 0L anyway. The quantity check stays an exact comparison with 0.0, so the condition is unchanged.

The same fixes apply in the sibling controllers. JJPPurchaserBySpecificUserController, JJPUserApproverController, JJPItemController and JJPPurchaseRequestListController need List overrides. Approver ids become Long and amount a Double. The quantity field uses setText, and the BT layout listener interfaces take List. A test should check three things. First, a non-empty cart response sets icCartRed and an empty one leaves the icon alone. Second, the item container is touchable but not editable, with images and no date or remove. Third, the reject button hides as soon as any item's quantityPurchased is not 0.0.